Null checks and equality comparisons across the codebase go through a `Preconditions` helper that has inconsistent method names, such as `areEqual`, `checkEquals` and `isSameItem` for the same job. In `AppPaths.setPicturesFolder` these should use the standard Kotlin runtime intrinsics so all call sites behave alike.

Right now `setPicturesFolder` calls `Preconditions.checkNotNull` on the folder name. It then uses `Preconditions.areEqual` to decide whether `picturesDir` sits under "/Pictures/" on external storage or directly at the storage root. Other call sites reach the same helper through different names, like `checkEquals` and `isSameItem`, or `checkParameterNotNull` beside `checkNotNullParameter`. That makes the code harder to read and to trust. The project already depends on the Kotlin runtime (it imports `kotlin.Lazy`), so `kotlin.jvm.internal.Intrinsics` is available. I'm switching to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, adding the import, and leaving the path logic alone.

`Intrinsics.areEqual` is null-safe and uses `equals`, so comparing against `defaultFolder` should behave as before. That is probably what `Preconditions.areEqual` did too, but it still needs a look. The same swap runs across `ActivityDelayedTask`, `EditorItemManager` and `MatrixImageView`. I also need to check whether any remaining code still references `Preconditions`. A test should pin that passing `defaultFolder` gives the "/Pictures/" path, any other name gives the root path, and null still fails the check.